KLSDKClient quietly does nothing in some cases. switchAccount never reaches the SDK when no user listener is registered. wrapLoginInfo drops the login result when the stored login message or the login listener is missing. Integration mistakes then go unnoticed. The calls should always go through, so misuse shows up at once.

Today switchAccount calls sdk.switchAccount only when userListener is non-null. The comment beside that check assumes an uninitialised client has nothing to switch. wrapLoginInfo builds a LoginMessageInfo from AccountManager.getLoginMessage() only when both the message and loginListener exist. Both guards turn a wrong call order into a silent no-op, and that is hard to trace from the game side. I want both methods to act unconditionally. switchAccount always hands the SDK a KLSDKClient$5 built from userListener. wrapLoginInfo always reports success with the game token, time, uid and session id from the stored message.

The cost is that calling before initialisation now fails loudly. With a null message or loginListener, wrapLoginInfo throws. What KLSDKClient$5 does with a null userListener is unclear and still needs a look. Callers of both methods should be checked to confirm they run only after the listeners are set. Tests should pin two things. First, switchAccount always reaches sdk.switchAccount. Second, wrapLoginInfo passes the message's fields through to onSuccess unchanged.